Tidy up two spots in LoginGestureActivity that are written in a roundabout way. The "too many wrong attempts" toast text is built by concatenating a number literal into the message. The head-image handler refers to the activity's own constants by their fully qualified name. Behaviour must stay the same. The code should just read more plainly.

In onUnmatchedExceedBoundary the toast message is assembled as "错误" + 5 + "次...". The compiler folds this to the same string, so the concatenation adds nothing but noise. Writing the literal "错误5次..." directly gives identical output. The 5 passed to setUnMatchExceedBoundary stays as it is. I considered pulling the count into a shared constant, but that would mean adding a new name, and this cleanup is meant to be purely cosmetic. In the anonymous Handler inside the activity, the cases are written as LoginGestureActivity.SET_HEAND_SUCCESS and LoginGestureActivity.SET_HEAND_FAILD. The handler sits inside the class, so the simple names resolve to the same constants.

Case labels need compile-time constants. Since the qualified form already works there, the unqualified form works too. The odd spellings HEAND and FAILD are left alone, because renaming them would touch other uses elsewhere. Nothing else needs to change. There is no behaviour to test beyond confirming that the toast text and the head-image branches stay the same.